The live section's new screens cannot use data binding yet. The layouts for the brand show cards (standby, in progress, trailer), the live header banner, the GIF and two-style list items, the show reminder dialog and the tabbed browse list exist. But the central binder lookup does not know them. Binding any of those inflated views by layout id fails, and so does resolving their layout tags. We want every one of these live layouts resolvable through the same mapper the coupon and catalog layouts already use, so the live list and its dialogs can bind their views.

Right now DataBinderMapper has two switches. getDataBinder switches on a layout id and returns the matching generated binding's bind(view, bindingComponent), starting with available_coupon_layout and unavailable_coupon_layout. The tag lookup switches on strings like "layout/available_coupon_layout_0" and returns the matching R.layout id. Any layout missing from these switches is unknown to the framework. So DataBindingUtil cannot give back a typed binding for it, even when the binding class exists.

The live feature brings nine new binding classes. Among them are LiveShowRemindDialogBinding, LiveTabbedBrowseListBinding and LiveListItemBinding, and each has a bind(view, component) method. That method checks that the view's tag equals "layout/<name>_0", or it throws "view tag isn't correct on view:". So the mapper is simply missing entries. Without a case for live_list_item, inflating through DataBindingUtil finds no binder. Looking up by tag likewise finds no layout id.

The fix is to add one case to each switch for every new layout: live_show_item_brand_standby, live_show_item_brand_in_progress, live_show_item_brand_trailer, live_header_banner, live_list_item_gif, live_list_item2, live_list_item, live_show_remind_dialog and live_tabbed_browse_list. In the id switch, each case delegates to the matching generated bind. In the tag switch, each "layout/<name>_0" string maps back to its R.layout constant. I put them just after the commented-out available_coupon_layout line, ahead of the existing cases. Order has no effect on a switch. I could have the callers call each binding's bind directly and skip the mapper. But DataBindingUtil.inflate, which LiveTabbedBrowseListBinding.inflate itself uses, goes through the mapper, so the registry has to be complete.

Edge cases are mostly about naming. live_list_item and live_list_item2 are separate layouts with separate classes, LiveListItemBinding and LiveListItem2Binding. They must not be crossed. The tag strings in the mapper must match, character for character, the strings each binding's bind checks, including the "_0" suffix. Any mismatch would make the tag lookup return nothing or make bind throw. Each layout file also needs a data-binding root, or the generated tag will never be set on the root view.

Beyond this file, the nine binding classes and their layouts must exist. Those include the remind dialog's viewpager and indicator_content ids, the tabbed list's view_pager and pager_tab_container ids, and the list item's sdv_banner and related ids. Any BR variables the item bindings use, such as the cell model, probably need registering where the binding resources are declared. That still needs a look. The fragments and adapters that inflate these layouts should switch to the typed bindings.

A test should inflate each of the nine layouts through DataBindingUtil and check that the returned binding is the expected class, not null. It should also check that the tag lookup gives the right layout id for every "layout/<name>_0" string. One more test should feed a view with a wrong tag into bind and confirm it still throws, so the tag check keeps working.